The block-notification tests build the page's view model inline, repeating the full constructor call with the state, repository and five DAOs. Any other test that needs the view model must copy that wiring, and it will drift from how the page's factory builds it. I want one shared way in the test helpers to get a view model wired like the page's.

Today BlockPageViewModelTest's startViewModel constructs BlockNotificationPageViewModel directly. It passes a fresh BlockNotificationPageState, a new BlockNotificationPageRepository, and the notifications, block-received-count, switch-status, whitelist-apps and whitelist-keyword DAOs from the shared db. The shared test helper file already holds common pieces such as db, buyPremium and forgetPurchases. So the natural place for this wiring is a top-level internal function there, newViewModel, carrying over the comment that it mirrors the factory.

After that, the view model test only assigns vm = newViewModel(). It can drop the repository and view-model imports and refer to the view-model type by its full name in the lateinit field. The other test files are tidying their imports and assertions at the same time. I keep the constructor arguments and their order exactly as they are. That way behaviour stays the same and the assertions in BlockPageViewModelTest, such as the grouping and search checks, keep passing.